CipherUtil's string helpers, encryptString and decryptString, depend on a separate Codec class for turning cipher bytes into text and back. That extra dependency gets in the way of the util package building cleanly. They should use the platform's standard Base64 instead, producing a single line with no breaks.

Today encryptString builds a Codec instance and calls encode on the output of encrypt. decryptString calls the static Codec.decode before handing the bytes to decrypt. Both helpers depend on Codec only for this text conversion, and android.util.Base64 already does the same job. I'll call Base64.encodeToString with NO_WRAP, and Base64.decode with NO_WRAP, so the output is one unbroken line. That matters if the string travels in a request or is stored as a single value. The encrypt and decrypt byte routines stay as they are.

The main risk is compatibility with strings already produced through Codec. If Codec emitted standard Base64, old values still decode. If it used a different alphabet or wrapped lines, stored data needs a look. I also need to check whether anything else still uses Codec before I drop it. A test should round-trip a few strings, including an empty one and a non-ASCII one, through encryptString and decryptString, and should assert that the encoded text has no newline. android.util.Base64 is stubbed in plain JVM unit tests, so that test probably needs to run on a device or under Robolectric.